The singleton field in EvalReportHelper is called reportQuaDomainService. That name looks copied from an unrelated report-qualification domain service, so anyone reading the helper gets misled about what the field holds. The field name should plainly match the EvalReportHelper instance it caches, and behavior must stay exactly the same.

EvalReportHelper keeps its lazily built singleton in a private static field called reportQuaDomainService. The synchronized initClass method checks that field for null, builds the helper for "soeem_evaluationreport" on the first call, and returns the stored instance every time. The logic is fine. The trouble is that the name points to a different kind of object, which makes the class harder to read. I'm renaming the field to evalReportHelper and updating every reference inside initClass.

The field is private, so no other class can refer to it directly, and the rename shouldn't ripple outward. Even so, I'll search for the old name in case reflection or copy-pasted siblings use it. I'm not touching the locking scheme or switching to an eager or holder-based singleton, because that would change behavior and isn't what's being asked. A test only needs to confirm that repeated accesses still return the same instance.